In DiscoverActivity, some local names are hard to read. The password dialog in requestPassword inflates its layout into a variable called "vv", and checkCarStyle takes the device's reply code in a parameter called "code_ok". Neither name says what the value is. Whoever next touches the pairing or car-style logic should be able to read it without first working out what these names mean. Please give them descriptive names. Behaviour must not change at all: the same dialog, the same encoding round-trip, the same code-to-style mapping, the same preference write.

In requestPassword, a Dialog is built with the dialog_warn style, and a layout is inflated into "vv" and passed straight to setContentView. After that, everything is looked up through dialog.findViewById, so the variable is used only once. In checkCarStyle, "code_ok" is the device's reply string. It is re-encoded GBK→UTF-8 and then UTF-8→GBK, each step in its own try/catch that keeps the previous text if it fails. It is then compared with "HX2122", "HX2123", "HX2121" and "imoogoo-ihk23" to set carStyle, and carStyle is committed to preferences under PREFERENCES_CAR_STYLE. The name "code_ok" suggests a success flag, not the text being matched, which is misleading.

I'll rename "vv" to dialogView and "code_ok" to reply. Both are purely local: one is a local variable and the other a method parameter that gets reassigned inside the method. Callers pass arguments by position, so no call site needs to change. I'm keeping this as a rename only. I won't touch the odd double conversion, and I won't touch the fact that an unmatched code keeps the previous carStyle, which may be null, and still writes it. The comments above the method describe that behaviour, and changing it belongs in a separate discussion. I'll also leave the reassignment of the parameter alone rather than adding a new local, so the diff stays minimal.

Since nothing about behaviour changes, the check is that the file compiles. A test that is worth having anyway would feed each known code into checkCarStyle and assert the stored preference value: "03" for HX2122, "01" for HX2123 and HX2121, and "05" for imoogoo-ihk23. It should also check that an unknown code leaves the earlier value in place.